Looking up a QR code scan type by its numeric code does not give back the scan type. QrCodeScanEnum.getByValue searches an unrelated group enum and returns that enum's constants. Callers that resolve a scan type from a code, such as 1 for store or 2 for equipment, get the wrong thing. The lookup should return the matching QrCodeScanEnum constant.

Right now QrCodeScanEnum.getByValue is declared to return GroupEnum. It loops over GroupEnum.values() and compares each constant's value with the argument. So a caller asking for scan type 1 gets whatever group constant happens to carry value 1, if one exists, and never a STORE_QRCODE. The body looks like it was copied from GroupEnum and never adapted. That is also the only reason this enum imports the marketcore facade. I'll change the return type and the iteration to QrCodeScanEnum itself and drop the import, keeping the same loop-and-equals shape. Any caller that currently treats the result as a GroupEnum will stop compiling, so I still need to check the usages.

The comparison calls v.getValue().equals(value). That handles a null argument as long as each constant's value is non-null. The behaviour when nothing matches comes after the loop, so I'll leave it as it is. In the API test I'll pin the two known codes with assertSame: 1 must give STORE_QRCODE and 2 must give EQUIPMENT_QRCODE. That proves the lookup returns this enum's own constants.